The lane-handling helpers in GameThread (clearSlot, evacuateSlot, moveSlot and nudgeSlot) take their lane index as a parameter named just `s`, and their doc comments use the same name. This is hard to read, because these methods also deal with units, sprites, frames and directions, and `s` says nothing about what it indexes. Readers have to look up `slots[s]` to see that it means a lane. The parameter and its doc references should name the lane index plainly, and behaviour should stay exactly as it is.

Each of the four methods takes an int `s` and uses it only to index `slots` and `enemyUnits` and to pass the lane on. clearSlot reads `slots[s]` and, when phase is 1, stores the head cell into `enemyUnits[s]`. evacuateSlot reads `slots[s]`, then calls `clearSlot(s, false)` and `decrementFrames(s)`. moveSlot reads `slots[s]` after its phase check. nudgeSlot just forwards `s` to moveSlot. The javadocs say "lane {@code s}" or "slot {@code s}". Nothing else about `s` matters, so the one-letter name only hides what it is.

I'll name it `laneNo`. It matches the `Lane` type that `slots[...]` yields, and it marks the value as an index rather than a Lane object, which keeps it apart from the local `lane` that clearSlot, evacuateSlot and moveSlot already declare. I considered `slot` to match the method names, but the comments and locals already speak of lanes. A plain `lane` would clash with the existing local. `index` would be too vague next to `enemyUnits` being indexed by the same value.

The rename has to reach every use inside these bodies, or the code won't compile. That means the array index in clearSlot, the `enemyUnits` store, the `slots` lookup and the two forwarded calls in evacuateSlot, the `slots` lookup in moveSlot and the forward in nudgeSlot. The `{@code ...}` references in the three javadocs that mention the parameter also need updating, so the docs don't point at a name that no longer exists. The other parameters (`immediate`, `dir`, `dAnchorY`, `dVelX`, `dVelY`) keep their names. Renaming a parameter changes neither the signature as callers see it nor any call site, so no other file needs touching. I should still grep for the name `s` in these bodies after the edit, to be sure none is left behind and nothing now shadows a field.

Because the behaviour is meant to stay identical, no new test is needed. The existing build and any gameplay tests should keep passing. If I want something to pin it down, a check that clearSlot on a given lane subtracts its unit count from targetX2 would do. So would checks that it writes the head cell to the matching `enemyUnits` entry in phase 1, and that moveSlot does nothing in phases 2 and 3. Those would catch a slip where the wrong variable gets indexed.